The "list_orientation" argument is passed as bare integers (1 for vertical, 0 for horizontal) in HomeActivity and elsewhere. Readers have to guess what the numbers mean or rely on comments. Callers should state the orientation in a self-explaining way so the grid and list setups stay readable and consistent.

In HomeActivity, putVerticalListArgs puts 1 into "list_orientation" alongside "swipe_to_refresh" set to true. Nothing at that point says that 1 means vertical except the method name. The consumer probably hands this value to a LinearLayoutManager, or compares it against one. The support library already defines LinearLayoutManager.VERTICAL and HORIZONTAL, and these are 1 and 0. So I'll use those constants instead of inventing my own enum or a separate constants class. The bundle keeps carrying the same integer, so the receiving fragment and ShowsListAdapter need no change. That is worth confirming by checking where "list_orientation" is read.

The same literals also appear in ShowsHomeAdapter, which passes 1, and in HomeFragment, which passes 0 with a "0 = horizontal list" comment. I'll update them together and trim those comments. That needs a LinearLayoutManager import in each file. Behaviour should not change, so a test only needs to pin down that vertical sections still get the vertical item layout and nested home sections stay horizontal.